Across the SEGY dialogs, FilePanel constructors are called with bare 0 and 1 to mean "open an existing file" and "save a new file". Readers must remember which number is which, and a swapped value quietly gives the wrong chooser. Callers should state the mode by name.

In ScalingSEGYDialog the input panel passes 0 and the output panel passes 1 as the mode argument to FilePanel. That argument decides whether the browse chooser opens a file or saves one, but nothing at the call site says so. The same pattern repeats in SegyConverterDialog, MoveHeaderDialog, SortSegyDialog, RemoveShotsDialog, SegdToSegyApp and several others. FilePanel should offer named LOAD and SAVE constants with the values 0 and 1, so every caller can use them without any change in behaviour. I'm using constants rather than an enum or a new constructor overload because that leaves the int parameter and existing callers compatible, and the edit stays mechanical.

The edge cases are calls that don't fit the input/output naming. XpsSEGYDialog's XPS file panel is an input and stays LOAD. SortSegyDialog's working-directory panel passes 1 together with the directory flag and becomes SAVE, keeping its current meaning. I still need to find the remaining literal callers elsewhere. A test should check that LOAD and SAVE equal the old 0 and 1, so each dialog's chooser mode stays the same.